The course recorder screen crashes or misbehaves in several ordinary situations. A camera app that answers with only a thumbnail and no URI crashes it. Closing the screen while a recording is running leaves the recorder and its counter going. Cancelling the record dialog mid-recording does not stop the recording. Stopping right away, before any sound arrives, throws. A sound download that fails partway can leave a truncated cached file that later gets served. The screen should handle all of these quietly and leave no corrupt cache behind. A failed upload should tell the user something went wrong.

Right now `onActivityResult` goes on whenever `resultCode == RESULT_OK`, then calls `data.getData()` and feeds it to the cursor query. A camera app that returns just a thumbnail gives back an Intent with no data URI, and maybe no Intent at all. That breaks the path lookup. I'll require a non-null `data` and a non-null `getData()` before doing anything. With neither present there is nothing to upload, so skipping quietly is the right outcome. The cursor in the path helper is also never closed, so I'll close it before returning. The sibling course web view activity has the same handler and helper, and probably needs the same guard and close.

Recording lifecycle is the next problem. `onDestroy` only calls `releaseMusic()`, so an active `mRecorder` and `mCounter` outlive the activity. When `isRecording` is true I'll release the recorder and set `canrun` false. The cancel button on the dialog hides it without touching the recording. There I'll release and null the recorder, cancel the counter task, clear `canrun`, null the counter and reset `isRecording`, so a new recording starts clean. `MediaRecorder.stop()` throws a RuntimeException if no data was captured. Catching it and still releasing is the standard handling, because nothing was recorded anyway. Similarly, `releaseMusic` calls `stop()` on a player that may never have started, so I'll only stop when `isPlaying()`.

In `shouldInterceptRequest`, the download AsyncTask is started from the WebView's request thread. `executeOnExecutor` expects the main thread, so I'll post it with `runOnUiThread`. I'm choosing that over something like a plain thread because the rest of the task (`getCacheFile`) stays as it is. The `isdownloading` check still runs on the calling thread, so two requests could both queue a task before the flag is set. That's worth watching, but it is not what I'm fixing here.

In the download task's catch, the cache file is deleted only when its length is 0. An interrupted download leaves a partial file that passes that check, and later requests would serve it as the cached mp3. Deleting whenever the file exists after an exception is correct, since any exception means the content is incomplete. The upload's empty catch swallows failures, so I'll show an "error occur" toast there.

Tests should pin these down. A RESULT_OK answer carrying a thumbnail and no URI must not crash and must not trigger an upload request. After the cache is cleared, fetching a sound must work again. A cut-off download must not leave a file that gets served later. The recorder activity should survive the same thumbnail answer, and it should survive destroy or cancel while a recording is running.